The two-line highlight check in the reader activity test stores its note under whatever postil code the first row in the whole note table has. When other notes or documents exist, that row can belong to another document, so the note never opens and the test fails spuriously. The note should belong to the document under test.

Right now the test builds its two-line PostilDbDetail by calling getPostilDbDetailDao().loadAll().get(0).getP_code() on the session DAO. That takes the first row of the whole table. It only works while the table holds nothing but this document's notes. Once earlier tests, or other steps in this test, leave notes for another document, index 0 may belong to that document. The highlight then gets a p_code the reopened page never loads, and the "opens from either line" assertion fails for the wrong reason.

Earlier in the same test I already loop over m_page(again).getM_postilDetails() to collect the types. Those details come from the page of the document being tested, so their p_code is the right one. I'll record pcode in that loop and reuse it instead of going back to the DAO. If the loop ran empty, pcode would stay null, but the containsAll assertion on underline and highlight fails before that could matter. All of these notes should carry the same code, so taking the last one is fine.